The artworks list has two problems. In Arabic, artist names can come out blank or wrong when the Arabic name fields differ from the default ones. After more items load, newly appended artworks and the footer can fail to appear or show stale rows. Both should display correctly.

In the Arabic branch of the name setup, the adapter checks getFirstName() and getLastName() for null but then reads getFirstName_ar() and getLastName_ar(). The check and the value disagree. When the default name exists but the Arabic one is null, a null gets assigned over the empty-string default. When only the Arabic name exists, it is skipped. Each guard should test the same field it reads. The empty-string defaults stay as they are.

In the data-range update, itemList is swapped for the new list and then notifyItemRangeChanged(0, getItemCount()) runs. The existing comment already says this is not reported as an insertion. When the list grows, RecyclerView is never told the new positions were inserted, and the footer shifts without RecyclerView knowing. I could work out the old size and call notifyItemRangeInserted for the tail. That is awkward here because the whole list is replaced, the footer moves, and the old count is probably not kept. notifyDataSetChanged() is simpler and covers growth as well as shrinking. The cost is losing item animations. Tests should check three things: an Arabic locale shows the _ar names, a null _ar name yields an empty string, and the count and footer position are correct after a larger list arrives.